The prompt detail screen no longer matches the reworked prompts view model and response classes. The view model now exposes its current prompt, its detail data and its detail request under different names, and the liked and favorite flags on the prompt data are read differently. The screen must be brought back in line with them. The behaviour should stay as it is today: the screen shows the passed-in prompt right away, then fills in the fetched detail. Like and favorite taps do nothing until that detail has arrived. When the user leaves after unfavoriting, the caller is told which prompt was unfavorited. The screen's tag row should show one chip per tag name.

Today the activity reads a PromptsItem from the intent extra "PROMPTS_ITEM". It hands that item to the view model through setCurrentPrompt and fills the title and description from it at once. It then calls fetchPromptsDetail. The observer on mPrompts fills in title, description, the like and favorite drawables, their counts and text colours, views, content and the Glide thumbnail. Both click listeners return early while mPrompts has no value. In finish, mPrompts supplies the id that goes back to the caller as "CANCELED_FAVORITE_PROMPTS_ID" when the last favorite result is not a favorite.

The need comes from the view model and model classes changing underneath this screen. The current prompt is now a plain property, currentPrompt, that I assign directly. The detail LiveData is promptsDetailLiveData, and the request is started with promptsDetail(). The liked and favorite flags on the prompt data are now the functions isLiked() and isFavorite(). The feature view model already reads resp.isFavorite() and userInfo.isVip() the same way, so this probably follows one convention across the response classes. Nothing else about the screen's behaviour should move.

I could add forwarding members on the view model that keep the old names alive. That would leave two names for the same data, and every other caller has probably moved to the new ones. Renaming at the call sites in this activity is smaller and keeps a single source. There are four reads of the detail data (the two click guards, the observer and the lookup in finish), plus the request call. All of them have to switch, or the click guards and the finish path would check a different object from the one the observer fills.

For the tag row, I want two short operations on the ChipGroup: clear it, and add one Chip per tag name with that name as its text. I am making them private extension functions at the bottom of this file, because nothing else needs them. The observer then reads as clear-then-add instead of inline view construction. The ChipGroup and Chip imports come with that. Clearing before adding matters because the row is filled more than once: the detail is posted at least once, and a like or favorite refresh may post it again. Without the clear, chips would pile up.

Edge cases stay as they are. With no intent extra, currentPrompt is never set and the fields stay empty until the detail arrives. Taps before that are still ignored. In finish, the id still comes only from the loaded detail, and nothing is sent if either value is missing. One thing still needs a look: the unfavorite check in finish still reads resp.isFavorite as a property. Whether the favorite result type also switched to a function needs confirming against the view model, and if it did, that line must follow.

A test should pin down the following. A prompt passed in the intent appears before the detail loads. Like and favorite taps do nothing while promptsDetailLiveData is null. The like and favorite drawables and colours follow isLiked() and isFavorite(). Posting the detail twice leaves exactly one chip per tag. Unfavoriting and then leaving returns the prompt's id to the caller.